The consultation step of doctor verification no longer builds against the reworked callback classes, and neither do the sibling verification screens. Its five LiveData sources (consultant data, save status, delete result, unavailable, delete message) must still reach the right handler. They must also still detach when the view goes away, so the step keeps showing results and messages correctly.

Right now the fragment hands a `ConsultationEventObserver(index, this)` straight to `LiveData.observe` for each of the five streams, with indices 0 to 4. That only type-checks while the callback class is itself an androidx `Observer`. The callback classes now probably take a plain function shape instead, so these calls no longer compile. The same break probably hits the description, certificate and MRN fragments. I could make the class implement `Observer` again, but adapting at each call site with the `Observer(...)` SAM constructor leaves the callback class alone. It keeps the change mechanical and the same across every fragment.

The main catch is identity. Each wrap makes a fresh `Observer`, so a later `removeObserver` call that passes the raw callback would match nothing. That is fine here because `viewLifecycleOwner` does the removal, but I should still check for any manual removal. The indices and owners stay as they are. A test should check that a value posted on each LiveData reaches the handler branch for its index, and that nothing fires once the view is destroyed.